When a Block53 card is bound more than once, for example when the list recycles the view or the card refreshes with new data, the tab pager misbehaves. Page-change handling runs several times per swipe, and stale handlers still act on old button lists. The restored or default tab can also be lost when the pages are rebuilt. Rebinding should leave exactly one live page-change handler, using the current data. The pager should land on the intended tab after the fragments are replaced.

Today the bind method gives the adapter the new fragment list. It then selects either defaultIndex, if it is above zero, or sLastPosition. Only after that does it call notifyDataSetChanged. Because getItemPosition returns POSITION_NONE, that refresh tears down and recreates every page. So the selection is applied to the old page set and then refreshed away, or is at least unreliable. Also, each bind calls addOnPageChangeListener with a fresh anonymous listener that captures buttonList2. A ViewHolder reused across binds therefore piles up listeners, and the old ones keep driving stale buttons.

I'll move notifyDataSetChanged so it runs right after setFragments and before the setCurrentItem branch. That way the pager's page count and pages match the new list when the item is selected. For the listener, I'll keep a reference on the ViewHolder in a new mPageChangeListener field. On each bind I remove the previous listener if there is one, build the new one, store it, and add it. Calling clearOnPageChangeListeners would be simpler, but it would also remove listeners that other code, such as a tab strip, may attach to the same pager, so targeted removal is safer. The first bind, with a null field, just skips the removal. PageTabRowModel has the same two patterns and gets the same treatment.

A test should bind the same holder twice and check that one swipe fires the handler logic only once, against the second bind's buttons. It should also check that after a rebind with a non-zero default, the current item equals that default.